The star-rating click handler in the gallery UI does not compile. It points at a drawable through another module's resource class, and it passes nullable view lookups where the crossfade call needs non-null views. The goal is for the rating dialog to build and animate the star again using the app's own resources.

`StarClickListener` looks up an `ImageView` (`R.id.image`) and a `MaterialButton` (`R.id.title`) on `ratingPreviewView`, then calls `dialog.crossfade`. The drawable is referenced as `app.edit.R.drawable.ic_star`, while the ids and colors use a bare `R` whose import isn't visible in this file. I think the package moved: the file lives in `app.galrera.ui`, so `R` has to come from the app's namespace, `ai.art.image.photo.generator.R`. The `app.edit` reference probably no longer resolves. The fix is to import the app's `R` and use `R.drawable.ic_star` from there. I should check that `ic_star`, `dark_yellow` and `inverted_surface` all exist in that module.

The `findViewById` results are nullable types here, and `crossfade` probably takes non-null parameters. I'm going with `!!` instead of a null check because a missing view in the preview layout is a programming error, and it should fail loudly rather than skip the animation. Other callers of `app.edit.R` probably need the same change. A simple UI test should check that tapping a star crossfades without crashing.